After signing in, whether through onboarding or the forgot-password flow, the app stores the session but never stores the user's full name. Screens that greet the user by name then have nothing to show. The full name from the user's profile should be saved as part of sign-in.

Right now ProfileRepository can fetch a user with getUser, which either reads locally or calls remoteDataSource.getUser. Nothing calls it at sign-in, so UserPreferences.userFullName stays empty. The sign-in screens (saveSession in OnBoardingActivity and the verified branch in ForgotPasswordActivity) finish and open home right away. Any work tied to their lifecycle would be cancelled before the profile response arrives. That is why I'm launching the fetch in GlobalScope instead of a lifecycle or viewModel scope. I'm not adding a suspend call that the activity has to wait on, because that would delay navigation. The new storeUserName collects getUser(userId, false) and writes it.composeFullName() into the given preferences. A network failure is caught and logged, so it doesn't crash anything. The name just stays unset.

userId is nullable in both callers, so each one guards it with let. Koin's get is needed in both activities. The test driver's signIn should call the same method so driven sessions look real. OnboardingTest should assert that userFullName ends up as the account's composed name ("Pat Ient") after both sign-in paths.